Tapping an active item in the active list, like tapping a user in the user list, hard-codes the screen it opens. The active list always starts NewDetailsActivity with the item's user_id, and the user list always starts UserProfileActivity. Both lists should open a user's profile the same way, from one shared place, so that the navigation target is decided once and stays consistent across lists.

Right now ActiveFragment observes viewModel.activeItems with a lambda in onCreate. The lambda builds an Intent for NewDetailsActivity and puts it.user_id under the "DetailsActivity_detailId" extra. UserListFragment does the same with its own lambda that calls UserProfileActivity.start. Each fragment knows which activity to open and how to pack the id, so the two lists can drift apart. Adding a third list would mean copying this yet again. I want a single observer in app.profile, MultiTargetObserver, that takes the fragment and decides where a tapped user goes. Both fragments then pass it to observe instead of a lambda. Once that is in place, the Intent and NewDetailsActivity imports in this fragment are no longer needed. The bannerItems observer and its BrowserActivity launch stay as they are.

The two live data sources emit different item types. One has a user_id field, and the other is handed straight to UserProfileActivity.start. So MultiTargetObserver has to accept both payloads and pull the id out of each, which probably needs checking against both view models. A test should start at the splash screen and go to the main screen's user list. It should tap a user and check that the started Intent opens UserProfileActivity with that user's age text and photos.